App startup still configures logging through our in-house Logger2 helper, while the rest of the codebase is moving its logging and JSON calls to the shared utility library's LogUtils. Startup should configure that library logger with the same behaviour as today: logging off, "APP_LOG" tag, head on, border off. Otherwise its settings would be left unset and the old helper could not be removed.

Today `AppInitProvider` sets up `Logger2.config`. It disables logging, picks a global tag and shows the thread and head without a border. The tag choice goes through `TextUtil.isSpace("APP_LOG")`, but the argument is a fixed non-blank literal, so that branch always lands on globalTag "APP_LOG" with tagIsSpace false. The blank-tag branch is dead code. Call sites elsewhere (the route search jobs, `CheckedChangeHandler`, the headers decoration) are switching to `LogUtils` and `GsonUtils`. So the one place that sets global logger options has to target `LogUtils.getConfig()`, or those calls run with the library defaults instead of our settings.

I'll port the settings directly. The log switch stays off, the global tag is set straight to "APP_LOG" with no blank check, the border switch is off and the head switch is on. I'll also turn the console switch on. There's no exact match for `showThread` among the setters I'm using, so I'll check how the library presents thread information. I can then drop the `utils.Logger2` and `utils.TextUtil` imports and take `AppContext` from `util`, matching the other migrated files. A test should read `LogUtils.getConfig()` after the initializer runs and confirm the log switch is off, the global tag is "APP_LOG", the border is off and the head is on.